The Alipay authorization helper is hard to read and review. Most parameters and locals have meaningless names like str, str2, z, i, jSONObject and optInt, and the doc comments have to explain what "z" or "str2" means. Anyone touching the sign flow, the result parsing or the account-binding request has to trace each variable back to work out what it holds. Please give these parameters and locals descriptive names and update the comments to match, so the code can be followed at a glance. Runtime behaviour must stay exactly the same.

The helper builds the sorted, URL-encoded auth query in buildQuery from the map that buildAuthParams produces. It sends that query to the "Share/AlipayRsaSign" endpoint and parses the Alipay result string by splitting on "&" and "=". It then posts the auth code to "Share/BindAlipay". handleAuthResult and onOpenAuthResult route success and failure into these steps. The logic is fine for this task, but nearly every name is opaque. buildParam takes (str, str2, z). handleAuthResult takes (activity, str, i, z, str2). onOpenAuthResult takes an int i and a String str. The result loop juggles strArr, str, str2 and str3. The doc comments carry the meaning instead, which is backwards.

The need is only readability, so this is a rename pass with no change in behaviour. Each name should say what the value is. In buildParam that gives key, value and encode. buildQuery gets keys and lastKey, and splitResult takes result. handleAuthResult gets appKey, posId, success and message. onOpenAuthResult gets resultCode, resultMsg and authCode. buildAuthParams gets targetId and rsa2, and its map becomes params. In the 9000 branch of the result parsing, the split pieces become pairs and pair, and the two extracted fields become resultCode and authCode. That matches the "result_code" and "auth_code" keys they are matched against.

The JSON request objects get a closer look. In bindAlipayAccount the outer body is named jSONObject, and the anonymous callback's onResponse parameter has the same name and shadows it. That makes the callback body confusing to read. I name the outer object requestBody and the callback parameter response, and optInt becomes status. The other two request builders, for the sign request and the private-key lookup, also get requestBody. The onErrorResponse(String str) overrides get error. The callbacks whose parameter is already called jsonObject, and the str log string inside the sign callback, can stay as they are for now. They are readable enough, and I would rather keep this pass small.

An alternative would be to pull the parsing and request building into smaller methods or value types while renaming. I am not doing that here. A pure rename is easy to verify line by line. Mixing it with restructuring makes it much harder to confirm that nothing changed. Any further cleanup can follow separately.

Edge cases are mostly about not changing semantics by accident. The string literals must stay byte-for-byte identical: the map keys, "RSA2"/"RSA", the endpoint paths, the placeholder pid and the user-facing Chinese messages. The order of checks must also stay the same: the contains("result_code") test comes before contains("auth_code"), and 9000 comes before 4001. The comments on buildParam, handleAuthResult and buildAuthParams mention z and str2 by name, so they must be reworded to use the new names. Otherwise they would point at names that no longer exist. All renames are private parameters or locals, or parameters of overridden callback methods, whose names do not affect callers. So no other file should need to change, though a quick compile will confirm it.

Tests should fix the current behaviour so the rename is provably neutral. buildQuery on a small map should give keys in sorted order, values URL-encoded and keys not encoded. buildAuthParams should produce sign_type "RSA2" when rsa2 is true and "RSA" otherwise, and the placeholder when pid is empty. handleAuthResult should call authorize or requestAd depending on useSignFlow when successful, and finish with the message otherwise. Parsing "result_code=200&auth_code=abc" should bind with "abc", while any other result code should finish with "系统异常".